The teenager-mode tips screen (`ormed2`) and its sibling screens are hard to maintain. Their shared base activity, its lifecycle hooks and the app controller's calls have unclear names. Three separate string helpers do the same decoding job. The screens also disagree on which activity handles the verification step. I want these screens to read clearly, using descriptive names for the base activity and its hooks, for the controller's singleton and exit calls, and for the weak self reference. They should use one string-decoding helper and open the same verification activity. Behaviour must stay exactly as it is today.

Right now `ormed2` extends `ykq1` and overrides four hooks whose names say nothing: `ヵ` sets up the views, `䁚` returns the teenager-mode tips layout, `ᅫ` returns true, and `ᶫ` returns 0. The confirm button finishes the screen and then calls `oxt8.ᚓ().㱎()`. The close link reads a stored phone value from MMKV. If that value is non-empty, it starts `rxuibjo0` via the inherited `ਮ` reference, passing two int extras of 1, and expects request code 34 back. All keys and texts go through `StringCipher.decode`. Other screens in the same flow use `StringFogUtil.decrypt`, and `AdConfigCache` uses `StringDecoder.decodeString`. That gives three helpers for one job.

The cause is simply that the shared pieces carry names nobody can read, and the screens grew separate copies of the decoding helper. So I'm renaming things at their source rather than wrapping them. The base activity becomes `BaseActivity` in the same `com.alipay.sdk.ui2` package. Its hooks become `initData`, `getLayoutId`, `hasCustomTransition`, `getMainThemeColor` and, where a screen needs it, `findToolbarContainer`. The controller's accessor becomes `oxt8.getInstance()`. The call behind the confirm button becomes `exitApp()`, and the weak activity reference becomes `weakSelf`. I'm not adding adapter methods with readable names that forward to the old ones. Keeping both sets alive would just double the surface, and every subclass already overrides these hooks directly.

For decoding I'm settling on `app.ads4.StringDecoder.decode(byte[], byte[])`. `AdConfigCache` already depends on `StringDecoder`, so moving `ormed2`, `wge8` and `bjigghui7` onto it, and renaming `decodeString` to `decode`, is cheaper than inventing a fourth helper. The byte arrays passed in stay exactly as they are. Only the call target changes, so the keys and texts each call produces must remain the same. The bare decode calls whose results are discarded stay too, because I'm not changing behaviour here.

The verification target needs care. `ormed2` starts `rxuibjo0` and `wge8` starts `awpcbcos2`, but both should go to `com.alipay.sdk.m.a0.bjigghui7`, the shared teenager screen. That screen reads an int mode extra, defaulting to 1, plus a string extra, and branches on mode 1 or 2. `ormed2` still sends an int of 1 under both of its decoded keys, and it still treats request code 34 with `RESULT_OK` as the signal to finish. I need to confirm that `bjigghui7` returns `RESULT_OK` on the path `ormed2` relies on. Otherwise the tips screen would never close after verification.

Renaming the overridden hooks only compiles if the base class renames its abstract or overridable methods in the same step. Otherwise `@Override` fails, or worse, a subclass method silently stops being called. So `BaseActivity`, `oxt8`, and every subclass of `ykq1` have to move together. That includes `wge8`, `bjigghui7`, and probably others I still need to search for. Any remaining callers of `oxt8.ᚓ()`, `StringCipher` or `StringFogUtil` also need a pass so none are left behind.

For testing, the project has to build cleanly with no leftover references to the old names. Then I'd check a few paths by hand. The tips screen should show the layout and its underlined close link. Confirm should finish the screen and exit the app. The close link should open the verification screen only when a phone value is stored. A result of 34 with `RESULT_OK` should finish the tips screen. For `AdConfigCache`, the expiry check and the 12-hour fallback should keep reading and writing the same MMKV keys.